The home screen row bindings don't agree on the click-handler type. Some take an ItemClickHandler from one package, others one from a different package, and LayoutIds also comes from an odd place. One listener instance should work for every home row, so the adapter can wire clicks the same way everywhere.

Right now this category-cell binding stores a bindable mHandler typed as handlers.ItemClickHandler. It exposes it through an abstract setHandler that takes a nullable value and a getHandler that returns the field. Sibling bindings, such as the category grid, banner and category box, import home.ItemClickHandler instead. These are two distinct types with the same simple name, so a caller can't hand one object to every row without adapting it. I'm moving all of these bindings onto a single ui.home.WidgetClickListener and taking LayoutIds from app.di. I prefer that to keeping both handler types and bridging them in the adapter, because the bridge would need to be repeated per row kind and would hide the split.

The nullable contract and the deferred-rebind behaviour described in the comments don't change; only the type does. Other places probably need the same edit: the concrete subclasses overriding setHandler, the layout XML variable declarations for handler, and whoever calls setHandler. A test should confirm that setting a listener and reading it back returns the same instance, and that null is still accepted.